The SSO login, token and user-info endpoints, and the API base URL, are hard-coded as string literals scattered across many screens, and the copies don't even agree with each other. These endpoints should be set in one place per build so every screen uses the same values and they can change per environment.

Right now initBelsaRoSso in NewsActivity builds callback_uri, auth_endpoint and userinfo_endpoint from literal strings and hands them to account.Init, and the same three endpoints are repeated in the SSO setup of VideoActivity, SettingsActivity, LoginFragment, MainActivity, PodcastActivity and RadioPlayerActivity. The copies have already drifted, since a few screens carry different placeholder hosts, so which endpoint a user logs in against depends on where login starts. ApiServiceBuilder also hard-codes KEY_API_URL. I'd rather read these from build configuration fields than create a shared Kotlin constants object. That way each flavor or build type can supply its own values without code edits, and the endpoints stay out of the activity sources.

The fields SSO_AUTH_URL, SSO_TOKEN_URL, SSO_USERINFO_URL and API_BASE_URL must be declared in the Gradle config for every variant, or compilation fails. I reference com.mitero.roov.BuildConfig fully qualified, which probably means these classes sit in a different package. The scopes and app id/secret stay as they are. A test should assert that each screen passes the same three BuildConfig values to account.Init, and that the values are non-empty in every variant.